When a member goes a few days without syncing steps, the next sync only requests today's steps. The days in between are never fetched, so the step history has gaps. The start of the sync range should be the day of the last stored step date, whether that date comes from the server or from preferences, even when it is before today. It should still round down to midnight. Today's midnight stays the start only when no stored date exists. The background jobs test should also cover a sync after days away.

In StepCountSyncReceiver the start date begins as today's midnight. It then looks at two stored dates: dbDateTime, the latest date from the rest service, and preferencesDateTime, the stored latest step timestamp. When both exist, the later of the two is picked, but it replaces startDate only if it is after startDate. The single-date branches use the same isAfter(startDate) guard. So the start can only move later than today's midnight, never earlier. The existing comment says this outright: the range begins today unless a stored date falls in a later day.

That guard is the cause of the bug. If the last sync was three days ago, the stored date is before today's midnight and is thrown away. The range starts today, and the steps from the missed days are never requested.

The fix is to drop the isAfter(startDate) checks. Whichever stored date is latest then becomes the start as-is, and today's midnight stays only as the default when neither date exists. The rounding with withTimeAtStartOfDay after the block still does the right thing. Today 09:30 becomes today 00:00, and three days ago at 18:00 becomes that day's 00:00, so whole days are fetched. I'll keep the selection between the db and preferences dates as it is, with the later one winning. I'll rewrite the two comments so they no longer claim the start never falls before today.

One edge case is a stored date in the future, for example from clock skew. Before, that date would also have won, so nothing new happens there. Another is a very old stored date, which now makes the sync ask for a long range. That is the intended behaviour of catching up, and any limit on it is out of scope. Whether the Fit history read copes with multi-day ranges probably deserves a look.

For the test, I want the range the sync actually asks for, not just whether it runs. The receiver posts an UpdateStepMetric event, and its getStartDate gives me that range. So the test registers a small subscriber on the default EventBus that records the start date. EventBus only calls methods on public classes, so the subscriber has to be a public static nested class.

The test logs in, sets up lifestyle data (birth date, gender, weight) through the users PUT, and launches the app. It then writes a latestStepTimeStamp of three days ago through ValraVanPreferences_ and sends the step_sync_receiver_action broadcast. After it settles, the test asserts the recorded start equals that timestamp's withTimeAtStartOfDay. This pins down both the backward move and the rounding. The lifestyle PUT is already inline in the network-up test, so I'll pull it into a shared helper and have both tests call it. It is probably needed for the sync to run at all. The dbDateTime depends on what the test server returns for this fresh account. If the server has a later date, it would win over the preferences value, so I should check the fake server returns none here.